Property editors break on empty values. A string field whose value is still null cannot be shown or edited in the property page, because the text editor and the change tracking both call equals on the null value. A number field that the user clears throws instead of being read. Null text should show as an empty editor that can be typed into and applied. A cleared number field should count as zero, so the up/down buttons still work from it.

Today TextEditItem compares the incoming value against the editor text with value.equals(...) and then calls value.toString(). A null String field therefore fails before anything is shown. PropertyInfo does the same check, value.equals(cachedValue), to decide whether to add the info to the view's pending changes, so a null value fails there too. NumberEdit.getValue parses the text with Double.parseDouble, and that throws NumberFormatException on an empty string. An empty string is what the field holds right after creation or after the user clears it, and the step buttons probably read getValue, so clearing a field leaves them broken.

My plan is to map null to "" in TextEditItem before comparing and setting text. In PropertyInfo I switch to java.util.Objects.equals, so a null on either side compares cleanly. In getValue I treat empty text as 0 and still let genuinely non-numeric text throw. I prefer these local fixes to forcing every field to a non-null default, because user classes like a plain Note with a String field are legitimately null. Other property item types that call equals or toString on values may need the same look. The tests should pin down three things. A null text field opens with empty text. Typing into it and pressing Apply writes the typed string back. Clearing the count field on Line in auto-apply mode yields 0, and tapping the up button then gives 1.